When a VAST ad player holds more than one linear media player, releasing them crashes with a ConcurrentModificationException, so the players are not all freed. Releasing should remove and release every held player, whether there is one or many.

Right now the release path in VastAdPlayer resets mVastLinearAdManager.selectedIndex to -1. It then loops with a for-each over mVastLinearAdManager.players, and inside the loop it calls remove on that same list before calling player.release(). Removing from a list during for-each iteration invalidates the iterator, so its next step throws ConcurrentModificationException once there is more than one player. With exactly one player the loop happens to end right after the removal, which is probably why it slipped through. I could switch to an explicit Iterator and call iterator.remove(), or release everything first and clear the list afterwards. But the loop already has a local players reference, and iterating over new ArrayList<>(players) changes the least. It keeps the remove-then-release order for each player, and the list stays empty afterwards.

The copy needs an ArrayList import in this file if one isn't already present. The null and isEmpty guards stay as they are. A test should put two or more players into the manager and call release. It should confirm that no exception is thrown, that release() is called on every player, and that players ends up empty. The single-player case should keep working the same way.